Every UI test class in the call screen suite carries its own identical private `click(String)` helper. Each copy finds a view by text, clicks it, and returns the requests the call service recorded. This duplication makes the tests noisy and makes them drift apart when click behaviour changes. The tests should instead share a single click-by-text that returns the requests the click produced.

Right now VolumePanelTest, InCallKeysTest, DtmfKeypadTest, IncomingCallTest, RingListTest and VideoInviteTest each define the same private `click(String text)`. It calls `mDevice.click(mDevice.findView(text), false)` and then returns `Device.callService().takeRequests()`. The tests assert on that list, e.g. `setVolume(5)` after `volume_up`, or `hangup()` followed by `setUIState(1)` after `ic_call_hook`. Because the helper only touches `Device` and its call service, it belongs on `Device`. So I'm adding a `click(String)` overload there that keeps the same semantics: find the view, do a non-long click, and drain and return the recorded requests. Every call site becomes `mDevice.click(...)`.

A few edge cases matter. Some callers ignore the return value, like `click("More")` and `click("Carol")`. They still rely on the drain happening, so that the next assertion sees only its own requests. The overload must therefore always take the requests, even when the result is unused. It also must not be confused with the existing `click(View, boolean)`, which the `String` parameter type keeps distinct. The `java.util.List` imports in these test files may become unused and should get a look. The existing assertions already pin down the behaviour.